The fragments cast every `findViewById` result by hand, for example `(Button)view.findViewById(R.id.n)`. The lint / IDE flags these casts as redundant, and they clutter each screen's setup. Lookups should read cleanly without explicit casts. Behaviour must stay the same: each view gets its declared type as it does today.

In `onCreateView` this fragment inflates `oops_inheritance`. It then looks up `next`, `previous`, `copy`, `editor` and `output`, casting each result to `Button`, `ImageButton` or `TextView`. On the API level the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and each one produces a warning. The other fragments repeat this pattern: EnumExamples, TypeDefExamples, WriteFile, ReadFile, StructureExamples, Linker, Logical and Encapsulation. So the cleanup should run across all of them at once rather than in one file.

I keep the declared variable types exactly as they are, including `final` on `editor`, so inference still yields the same types. A wrong ID would still fail with a ClassCastException at the assignment rather than at an explicit cast. If `compileSdkVersion` turns out to be below 26, the generic signature is missing and this won't compile, which is worth checking first. A test should confirm that each fragment still inflates and wires its buttons and text views.